Bar chart gestures are still wired to the old helper and listener names: `ChartFormatter.setHighlightEnabled` and `chartListener.setGestureInProgress`. The line chart and other chart code are moving to the renamed chart API. The bar chart listener should match, so that both chart types use the same calls and the build stays consistent.

Today `BarChartGestureListener` does three things when a gesture starts. It re-enables Y scaling and calls `ChartFormatter.setHighlightEnabled(barChart, false)` and `chartListener.setGestureInProgress(true)`. When the gesture ends, it updates the reset button if `hasScaled` is set, then reverses those two calls. The line chart handler is switching from `setGestureEnded` to `ChartFormatter.fadeLineYAxis`, and the helpers appear to be renamed around what they do: fade the Y axis while the finger is down. So for bars I use `ChartFormatter.fadeBarYAxis(barChart, false/true)`, and I report through `chartListener.onScroll(true/false)`.

The order of the calls stays as it is. Y scaling is still enabled first at start, and the reset-button check still runs before the fade and the scroll notification at end. I should check that `fadeBarYAxis` and `onScroll` really exist with these signatures, and that any other implementers of the listener are updated too. A test should pin down that start sends false/true and end sends true/false, in that order.